Nothing checks that the intent handed out by the favourites list fragment actually leads anywhere useful. If it pointed at an unregistered or wrong screen, a user tapping into their favourites would get a crash or an empty page and no test would notice. We want coverage that this intent opens the favourites screen and shows the items the user has liked.

FavorListFragment already offers a createIntent factory, and the existing FavourItemTest works with FavorListActivity and FavouriteItemsActivity. It also has a helper that publishes an item and returns its id. What is missing is a check on the fragment's own intent. Starting one of those activities directly would not catch the intent naming the wrong class, or a class the manifest does not register. So I want the test to build the intent through createIntent on the application context. It should first assert that the package manager resolves an activity for it, then start it through job.start.

To make the result meaningful, I publish an item as one user ("77") and favour it through the favour call as a different user ("7"). The screen opened from the intent should then show exactly one row in R.id.list_view, and that row should carry the item's title. Because loading is asynchronous, I use waitFor rather than asserting at once. That the list shows user "7"'s favourites probably relies on the test's existing login setup. Production code stays as it is; the test file only needs the FavorListFragment import.